Users whose account name is in Chinese (for example "李四") cannot get through the account flows. Changing the password, signing in again afterwards and single sign-on all probably fail, because the account name is sent in a request header, where non-ASCII text does not travel. These users need the same flows as everyone else: change the password, be signed out, sign back in with the new password, and arrive through SSO.

The account should reach the server as a request parameter, with the header left empty, so the server still knows who is calling. The tests should cover a Chinese account end to end.

The password-change test currently signs in as "zhangsan" and changes the password from "123456" to "abc123". It then signs in again on LoginActivity. Because other tests in the class rely on "123456", it finishes by calling the service directly with optype 11 to set the password back. That call needs a private aes helper built on RxEncryptTool and a hard-coded key. The test never exercises a non-ASCII account, which is exactly where the request breaks: the account goes into a header.

I'll switch this case to the Chinese account. Before opening RevisePwdActivity I store "李四" under "loginaccount" in SpUtil, since the page probably reads the current account from there. The old password becomes "密码abc", so a non-ASCII password is covered as well. After the forced sign-out, the test signs in as "李四" with "abc123" and checks that "loginaccount" holds "李四" again. Since zhangsan's password is no longer touched, the reset call, the aes helper and the RxEncryptTool import can all go. This is simpler than keeping the reset for a second account.

One thing needs checking: 李四's password stays "abc123" after this test. Either the fake server's accounts reset between tests, or no later test may depend on 李四's old password. The SSO test elsewhere also uses 李四, so that needs a look too. On the production side, wherever the account is put into request headers (probably a shared request builder) has to send it as a parameter and leave the header empty. That has to cover password change, login and SSO alike. The test should pin down the success toast "修改成功，请重新登录", the cleared keys, the return to LoginActivity, and the successful sign-in with the Chinese name.